On the home screen, the park policy (YQZC) row shows its menu entries with their names and icons, but tapping an entry does nothing. Users expect an entry to open the policy it names and show that policy's columns with their news lists. The "allPolicy" entry should open the national policy screen. Every other entry should open the park/town policy screen for that entry. Right now the section only looks interactive, so users cannot reach policy news from the home page at all.

Right now `showYQZC` turns each `AutoMenuResponse` into a `{name, icon}` pair in `policyMenu.entries` and notifies the adapter. The `policyMenu` field is a plain `MenuAdapter` with no click handling. Once the responses are flattened into strings, the fragment has nothing left to identify what was tapped. The code, the children and the news type ids all get dropped. So the first step is to keep the original list. I'll add a `policies` list field and clear and refill it in `showYQZC` in step with `entries`, so positions line up.

For the click, I'll subclass `MenuAdapter` anonymously on the `policyMenu` field. I'll override `onBindViewHolder` to call super and then set an `OnClickEvent` on `holder.itemView` that looks up `policies.get(position)`. That keeps `MenuAdapter` generic, since `parkMenu` shares it, and avoids a callback API just for this one use. Binding `position` as a final captured value is fine here because the whole list is replaced and `notifyDataSetChanged` rebinds every row. If the adapter ever animates inserts, that capture could go stale, and the current holder position would be better.

The routing goes in a small `toPolicyView`. If the code equals "allPolicy" it starts the national `AllPolicyActivity`, otherwise `PolicyTownActivity`. Either way the whole menu entry goes in as the "bean" extra. I'll write the comparison as `"allPolicy".equals(menu.getCode())` so a null code falls through to the town screen. `PolicyTownActivity` reads the bean's name and children and builds one `CommonFragment` per column from each child's `getNewsTypeId()`. That means `AutoMenuResponse` has to be Serializable, which I still need to check. An entry with no children probably crashes there, which is worth a guard. A test should check that tapping each position launches the right activity with the matching bean, and that reloading the list keeps the positions in sync.